The PE-version conditional group item no longer fits its base predicate group class. That class now lives in the inspector package. Saving now takes an options argument, and the support check now takes a mode instead of a fast/full boolean. Until this item follows that contract, the project does not build. Worse, its old methods could sit beside the new ones as overloads and never be called. The item must keep its current behaviour: its version mask bits are still saved, its children are enabled from a full support check, and its visibility uses a fast one.

Right now TPEverCondGrupItem declares saveItem(TAbstractStorage) and isSupported(boolean Fast). It calls isSupported(false) in two places to set FChildsEnabled: once after building the hint text, and once in the change handler when Item is null. It calls isSupported(true) in the visibility check, together with completeVisible() and getDisabledByEnumGroup(). The base class TInPEinvisibleGrup_Pred now lives in the inspector package, and its signatures have changed. So this file needs an explicit import, and both methods must take the new shapes.

The real risk is a silent overload rather than a build error. If saveItem keeps one parameter, a caller using saveItem(Strg, options) goes to the base version. The MaskBtLike bits that this class writes would then be lost. The same applies to isSupported: the base would answer instead of this class's PE_Sts.CDE-based logic. I'm adding @Override to isSupported so the compiler catches any mismatch. saveItem takes the options argument and passes it straight to super, because this class has no reason to read it. Other subclasses, such as TOperSystCondGrupItem and TInPEinvisibleGroup, follow the same pattern, so it should match.

I'm mapping the old boolean one for one onto the base class's named modes. false becomes the full mode and true becomes the fast mode. That keeps the current call sites behaving exactly as before. I'm not adding new semantics for the mode in this class's body. Whether any other mode value should be handled differently still needs a look in the base class. The change handler keeps its XOR guard, so FChilds.itemChanged(null) fires only when the enabled state actually flips.

For testing, I want a save with some options to still write the set mask bits and leave cleared bits out. Children enabling should use the full-mode result, and visibility should use the fast-mode result. The visibility check should still return false after an exception inside isSupported.